Several local variables in ActivitySkuActivity have names that hide what they hold. The purchase-rules HTML is called `htmlString2`, and the header row for the package list is a `TextItem` called `textView`. That name suggests an Android view when it is a list item. I want these renamed to say what they are, so the SKU detail screen is easier to read and maintain. Behaviour should not change.

In the detail-binding code, the "购买必读" section formats `data.getSkuExplain().getBuy_rules()` into a string named `htmlString2` and loads it into `webView2`. The "2" tells a reader nothing except that some other HTML string exists. Further down, the method that builds the `MultiItemEntity` list creates a `TextItem` for "可选套餐" and stores it in `textView`. It then sets its text size and its left, top and bottom padding through `DensityUtils.dp2px`, and adds it to the list. That only happens when `getSkuSpecs()` is non-empty; otherwise the method returns the empty list. Calling a data item `textView` invites confusion with real views in this activity.

I'll rename them to `buyRulesHtml` and `headerItem` and keep every call, argument and the empty-specs early return as they are. The same naming cleanup is going on in `SkuSpecsProvider` and the countdown callback in `HelpPromotionDetailActivity`. Renaming `webView2` as well is tempting, but it may be bound to a layout id or referenced elsewhere, so I'll leave it alone and limit this to locals. Nothing outside these method scopes refers to the locals, so no other code needs updating. There is no new behaviour to test. A check that the buy-rules web view still loads and the header row still appears above the specs is enough.